Reading a struct OUT parameter with OP_EINVOICE_DETAILS_ITEM.getTypeValue fills and returns the registered instance itself. A reused instance gets overwritten by each read, and on SQL NULL it returns stale values from an earlier call. Each read should give back an independent object whose fields are null when the parameter is NULL.

Right now getTypeValue casts cs.getObject(paramIndex) to STRUCT. When the STRUCT is non-null it calls setValuesFromDbAttributes on this, and it always returns this. Spring probably registers one instance as the SqlReturnType and calls it for every execution. Every caller then shares one mutable object. A NULL OUT parameter does not clear anything, so the caller sees whatever the previous read left. The fix is to build a fresh OP_EINVOICE_DETAILS_ITEM with the no-argument constructor, fill that one, and return it. Clearing the fields of this before each read would still leave callers sharing and overwriting one object, so I'm not doing that.

The cast stays as it is, so a non-STRUCT value still throws ClassCastException, and sqlType and typeName stay unused. The Javadoc needs rewriting to describe the new behaviour. The sibling types get the same treatment, and any comment that mentions filling through getTypeValue gets corrected. A test should show that two reads return distinct objects, that the registered instance is left untouched, and that a NULL parameter gives all-null fields.